Some local variables and parameters in the material selector screen use the `m` prefix, which this code otherwise reserves for fields. Examples are the search layout in `initData`, and the category list parameter of `initTitle`. Others have vague names such as `string`, `model` and `view1`, both in the tag-loading callback and in the tab layout's `setCurrentText`. A reader can mistake a local for a field or misread what a value holds. The names should follow the project convention and describe their contents. Behaviour must stay exactly the same.

In `initData`, the parent of `mDeviceName` is cast to a `ViewGroup` and held in a local called `mSearchLayout`. Its background is then set to `btn_black_bg` or `line_gray_bg` depending on whether `getCurrentStyle()` returns 0. The `m` prefix suggests a field, but the value is only a local. The tag-loading callback reads `optString("tags")` into a `String` named `string`. It parses that into a list named `model` and hands it to `initTitle`, whose parameter is called `mCategoryList`. Neither name says that these are the raw tags JSON and the parsed tag list. `setCurrentText` in `TabLayoutMaterial` loops over `tabViews` with a local named `view1`.

The cause is naming that conflicts with the convention. A reader who sees `mCategoryList` inside `initTitle` can assume it is shared state that other methods see. That matters here, because the method inserts the "all" entry at index 0 and casts the list to `ArrayList`. Reading that as a change to a field gives the wrong picture of what persists. I will rename to `searchLayout`, `tagsJson`, `tags`, `categoryList` and `tabView`. Each says what the value is, and none carries the field prefix.

One alternative is to promote `mSearchLayout` to a real field so that its name becomes accurate. The comment in `initData` notes that the style check is repeated in the cancel handler, which could argue for keeping the layout around. I'm not doing that here. This change is about names only, and adding state would widen it. Whether the cancel handler should reuse the layout can be decided separately. I am also leaving alone the logic the comments describe: the missing-tags path, the insertion at index 0 and the `ArrayList` cast. Changing any of that would be a behaviour change and does not belong in a rename.

The main risk is a collision or shadowing mismatch. I need to check that the activity has no fields named `searchLayout`, `tags`, `tagsJson` or `categoryList`, and that `TabLayoutMaterial` has no field named `tabView`. A new local name must not start shadowing a field that later code in the same method relies on. It is also worth checking whether the activity has an `mCategoryList` field. If it does, the old parameter shadowed it. Since I rename every use inside `initTitle` together, every use still refers to the parameter, and any such field stays untouched as before. Every occurrence in the loop also has to be renamed, including the `getId()` and `getName()` calls, so the code compiles and still reads the same list.

Nothing else needs to change. All these names are local to their methods, so no callers are affected. The `initTitle` signature keeps the same parameter type, so the call in the callback only changes which local it passes. The inline comments refer to concepts such as the "all" entry, not to the old identifiers, so they stay accurate.

Since behaviour is unchanged, a test should pin down that this stays true. With style 0 and with another style, the search layout should get the matching background. After tags load, the first tab should be the "all" entry with id -1, followed by one fragment and title per tag. Tapping a tab should switch the pager, and `setCurrentText` should still highlight only the selected tab's text. A successful build together with these checks is enough for a rename.